The setter parameters in the data-binding classes start with a capital letter (Item, Provider, Position), against normal Java naming. They read like type names, and Provider actually shadows the Provider type. The parameters should be renamed to lower camel case so the code is consistent and easier to read.

In SortListItemBindingImpl, setItem, setProvider and setPosition take parameters named Item, Provider and Position. Each setter copies its parameter into mItem, mProvider or mPosition, sets a dirty bit under synchronized(this), and asks for a rebind. A capitalised parameter looks like a class reference. Provider is a real type name, so a line like this.mProvider = Provider makes the reader stop and check. The fix is to rename the parameter to item, provider and position. I am not renaming the m-prefixed fields, since other methods in the class probably read them. The existing comment says mItem is written outside the lock, and that stays true.

The same pattern appears in the sibling binding classes (SortMyItem, ShopItem, GroupMember, GroupMsg, ItemAmount and others) and in abstract declarations such as SortMyItemBinding. I will rename those the same way. Renaming a parameter does not change any signature, so overrides stay valid. Callers and behaviour are unaffected, so a clean compile plus the existing binding tests should be enough.